The helper that finds the extreme values of a chart's entries has a name that does not say which value comes first in the array it returns, and callers read it in different ways. It should be renamed to state its order, with every caller, this charge chart dialog included, kept working.

Today the dialog calls AppUtils.minMaxValues on snapshot.entries in two places: when the detailed toggle changes and when a new range is picked. Both read index 0 into yAxisMin and index 1 into yAxisMax before calling updateChartData. The helper is being renamed to maxMinValues across the project. In the Kotlin charge collector, the comment for the renamed call says it yields [max, min], and that caller now reads index 0 as max. Because the old name goes away, this file must follow the rename. No other route makes sense short of keeping an alias under a misleading name.

This file's two calls change only in the name they use. The dialog still reads index 0 as yAxisMin and index 1 as yAxisMax. That reading disagrees with the [max, min] order the collector now expects, so I need to look at what AppUtils.maxMinValues actually returns before I trust the dialog's axis bounds. Other callers of the old name probably need the same update, and the build will catch any I miss. A test should pin down the exact order maxMinValues returns for a small known list, including negative values, so that every caller agrees on which slot holds the maximum.